When a user records two length measurements on the same day, the chart stops showing every measurement from later days. Only days up to that double entry appear. Each later day should still get its point, with one value plotted per day.

The chart loop walks the day labels from the first measured day. It keeps an index j into lengths and advances j only when a label matches that measurement's "dd.MM" date. When two measurements share a day, the first one is placed and j moves to the second. That second one still carries the same date, so every later label fails to match it. j never moves again, and all later days get labels but no left, right or back entries.

I keep the existing rule of one measurement per day label, so the first one in list order is plotted. Right after j++, I skip any further measurements whose formatted date equals the current label. Averaging or merging same-day values would change what the chart means, which is a bigger decision than this bug calls for. The skip loop checks j < lengths.size() first, so duplicates at the end of the list are handled safely. I also extend the comment above the date comparison.

In the test, storing a second measurement on the same earlier day shifts today's id by two, so the queryForId lookup needs updating. The test should then confirm that today's values still reach the charts.